The data-binding classes for the social module look up their layout ids through a hand-maintained holder, SocialResources.LayoutIds, and do not use the module's generated R class. This puts a second source of truth between each binding and its layout. If the holder's values drift from what aapt assigns, a binding can inflate or bind the wrong layout, and the cast then fails at runtime. The goal is for every binding, including the one for fragment_home_item_game_forum, to refer directly to the real generated layout id.

FragmentHomeItemGameForumBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.fragment_home_item_game_forum in three places. Two are the deprecated inflateView overloads, one with a root and attachToRoot and one detached. The third is the deprecated bindView that takes a bindingComponent. Each result is cast to FragmentHomeItemGameForumBinding. That cast only holds if the id really names the layout that produces this binding. Routing through a parallel constants class makes that depend on the class staying in sync with the resources, and nothing in this file checks it.

The fix is to import com.syritec.social.R and use R.layout.fragment_home_item_game_forum in all three calls. I could keep SocialResources and point its fields at R, but then the indirection would stay for no benefit. The sibling bindings are moving to R.layout too: ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding, FrgVotedialogBinding and ItemGeneralSpeakBinding. Some of them use the fully qualified com.syritec.social.R and others an imported R. Here I keep the existing import style and only swap the target. The method signatures, deprecation annotations and casts stay as they are.

Any remaining users of SocialResources.LayoutIds elsewhere in the module still need a look before the holder can go. I also need to confirm that R.layout.fragment_home_item_game_forum exists under that package. A test should inflate this binding through each overload and assert that it returns a non-null FragmentHomeItemGameForumBinding. It should also check that bindView on an inflated root returns that same type, so a wrong id shows up as a failure rather than a ClassCastException in production.